The sign-in tests build Login directly, and the Container tests in the other suites build Container directly. Neither path is how a user enters the app. Real launches go through the splash screen, which opens Login after a delay. Login then routes onward based on sign-in state and the saved-profile preference. Because the tests skip that chain, a broken launch handoff would go unnoticed. I want every test that needs Login, or that needs Container for a signed-in user with a saved profile, to reach it the way the app actually starts. The tests should keep asserting the same behaviour as before.

Today this test class calls start(Login::class.java) wherever it needs a Login. That covers the consent dialog test, register, email login, the anonymous challenge, Google sign-in, the legal pages, and the two routing checks that inspect nextName. Every one of them constructs Login with an empty intent. SplashActivity never runs. Whatever the splash does before handing off, including the intent it passes to Login, goes untested here.

What the tests need is a single entry point that behaves like a cold start. Per the shared helper's doc comment, SplashActivity opens Login from its own thread after 2 s. So the helper has to set up SplashActivity, then poll shadowOf(splash).peekNextStartedActivity() with a sleep until something appears or a 10-second deadline passes. It then builds Login from the intent the splash actually started and idles the looper. I'm putting this in TestSupport as startApp rather than in a private helper in this class, because the Container suites need the same path. Their startContainer sets nombreGuardado, calls startApp, asserts that Login's next activity is Container, and builds Container from that intent.

I could have stubbed the splash thread or advanced Robolectric's clock instead. Polling real time seems like the better fit, because the comment says the handoff happens on a separate thread rather than on the looper, so advancing the clock probably wouldn't fire it. The cost is about two seconds of wall time per test, and I accept that. One edge case matters. If the splash never starts anything, the loop gives up at the deadline and nextStartedActivity comes back null. Building Login from that would still succeed, because Robolectric substitutes a default intent when given null. That is not the signal I want, since the test would carry on as if the splash had run.

In this class, every start(Login::class.java) becomes TestSupport.startApp(). Starting the activities Login opens for register, email, Google, and the legal pages continues to call start, because those follow the intent Login emits. The routing tests still set up auth and prefs before the app starts, so Login's decision runs against the same state as before. The other suites drop their own nombreGuardado writes, since startContainer now sets that flag. They keep the rest of their pref setup. One caveat in ContainerJobsTest: its setup call chain no longer writes nombreGuardado at all, and I should make sure nothing there relies on it before start() runs.

The existing assertions stay as they are. The consent dialog must still show when the app starts from the splash. The two routing tests still pin that a signed-in user with a saved profile lands in Container and an anonymous user lands in ProfileActivity. Those checks now cover the whole path from SplashActivity through Login.